Tapping an album in the picker should open the image grid (or the avatar upload screen) with that album's images. The album model now holds full image entries (name, path, selected) instead of bare paths, and this click handler still passes the old path list.

Right now the click listener reads the tapped bucket from activity.buckets by position. It casts its imagePaths list to Serializable and puts it in the "imagelist" extra. When style is 0 it starts ImageGridActivity and also passes "total". Otherwise it starts AvatarUploadActivity without a limit. The album model now exposes its images as a raw List, initialised as an ArrayList of ImageItem, and ImageItem implements Serializable. So the old field name no longer exists, and this listener has to read images instead.

I keep the Serializable cast and the "imagelist" key as they are. The field is declared as a plain List, so the cast is still needed. It holds at runtime because the list is an ArrayList and its elements are Serializable. Converting to Parcelable or copying the list would only add work. Both receiving screens probably still read "imagelist" as path strings, so they need a look to expect ImageItem entries. A test should tap a bucket in each style and check that the extra deserializes to that bucket's ImageItems, with "total" present only when style is 0.